The home-screen repository in app.coupon imports Function1, Intrinsics, Lambda and Unit from short packages (k8, l8, w7) and RequestHelper/Resource from a bare request package. These don't match the real Kotlin runtime or the app's request package, so the file can't compile against them. It needs to point at the real packages.

This repository pairs each service call with a parser and hands the result back through RequestHelper and Resource. Its lambdas are typed against Function1, Lambda, Intrinsics and Unit, imported from k8, l8 and w7. Those are the Kotlin runtime types from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, under package names that resolve to nothing real. The request helpers likewise sit under a bare request package, but they belong in app.request. Sibling repositories for categories, coupons, users, notices and quick recharge have the same problem, so I'm fixing the imports across all of them together.

Only the imports change. Simple names like Function1 and Unit stay the same, so the class body shouldn't need edits. I could keep the short packages by adding shim classes, but that would duplicate the Kotlin stdlib and break interop with code that expects the real types.

I still need to check that nothing else references k8, l8, w7 or request. The real test is a clean compile of app.coupon and of the files that depend on it.